Drawing a handwriting stroke in the empty margin beside the score pages crashes, because no page sits under the finger there. Such a stroke should simply touch no page. Separately, clearing the dynamic bitmaps of one page can remove the wrong map entry. It can also run while another thread is using the map. Clearing a page should drop that page's entries and the all-pages entry, leave other pages intact, and wait for anyone holding the bitmap lock.

In the touch handler of ScoreGridView, pageid comes from the touched position. In the padding beside the pages, pointToPosition returns -1. The move, point-limit and finger-up branches then index pv[pageid] only after checking pv != null, so a stroke there throws on pv[-1]. I am adding pageid >= 0 to each of those three guards rather than rejecting the touch earlier. That way the stroke bookkeeping still runs: fingerup is still set to 1 and the stroke still reaches mTrHandwriteSet_wait_sync. Only the per-page invalidation is skipped. A test should set left padding, confirm that pointToPosition gives -1 in the gap, and draw a stroke there. It should then check that the stroke is recorded with fingerup 1 and that hwtr ends up null.

ClearDynBmp(pgid) walks mDynBmp, but its remove call uses pageid instead of the parameter pgid. pageid is a different variable, probably touch state, so the wrong key can be removed. I am switching that call to pgid. The method also touches the map with no locking, while other code already uses lockDynBmp/unLockDynBmp. I am taking the lock after the null check and releasing it after mDynBmpIt_loop is reset. I still need to confirm that no return inside the loop can skip the unlock. A test should hold the lock and start ClearDynBmp(0) on another thread. It should assert that the thread blocks and the -1 entry is still there. After unlocking, it should assert that the -1 and 0 entries are gone and page 1's entry remains.